Stickers placed on the photo don't keep their own position and size, because the canvas that holds them doesn't honour the x/y layout the stickers set for themselves. Each sticker should sit where it was placed, and copying or deleting one from its handles should work reliably.

CanvasLayout extends RelativeLayout, but StickerView2 is an AbsoluteLayout that moves and sizes itself through AbsoluteLayout params. Inside a RelativeLayout parent, those params don't match what the parent expects, so x/y placement probably gets ignored or misapplied. createSticker also calls setImage before addView. If setImage sizes the sticker through its layout params, at that point the sticker has no parent and probably no suitable params. I could rework StickerView2 to use RelativeLayout margins, but it already writes AbsoluteLayout params in several places. Making the canvas an AbsoluteLayout is the smaller, consistent fix. I'll also add the sticker to the canvas before calling setImage and setTouchAble, and note the reason in a comment.

The RelativeLayout import is probably left unused now, so I should check for other uses before tidying it. StickerView2's listener method is becoming onStickerAdded instead of onStickerCopied, so callers need a look. A Robolectric test should build a canvas, add a sticker, and check that it becomes selectedSticker. It should then check that the copy handle makes two children and selects the new one, that the delete handle brings the count back to one, and that the listener sees "added heart" then "removed heart".